The invited-relation-records fetch in app.relation2 still uses the old analytics, error-handling and logging entry points. Neighbouring relation, blacklist, medal and room-convene code has moved to the consolidated ones. This file should use the same analytics event, error handler and log calls as those files. That keeps behaviour consistent and stops it from depending on APIs that are being retired.

Today fetchInvitedRecordSuspend has three branches. On ApiSuccess it logs through LogUtil.logTrack, posts a message, and, when the record list is non-empty, builds an AnalyticsEvent "rel_fetch_apply_msg" with 7, adds list.size as "quantity" via addParam and sends it with Analytics.logEvent. On Failure it calls ErrorHandler.handleError, then LogUtil.logError, and chains reportError() onto that. The imports point at app.analytics, app.error and app.event, and those packages are probably going away. The sibling fetchAllRelationSuspend and the blacklist and medal code already use analytics.Analytics, app.util4.ErrorHandler.toastResult, app.ui.dispatch3.AnalyticsEvent with putInt/putString, and LogUtil.info.

I'm switching to the same entry points rather than adding a shim over the old ones, so the whole package uses one surface. Failures will no longer call reportError(). The sibling files show no such call, and I'll need to check whether LogUtil.logError or toastResult still reports. The empty-list and null-list guard stays as it is, so no event goes out for zero records. Other non-success results are still only logged. A test should pin down three things: the event name and "quantity" value for a non-empty list, no event for an empty or null list, and toastResult being called only for Failure.